When a user submits an OTP on the verify screen and then leaves it before the server answers, the verification request keeps running. Its result is still delivered to a view that has already gone. The in-flight request should be cancelled when the verify screen's view is detached, so no late callbacks reach a dead view.

Right now the verify method in VerifyPresenter builds a Flowable from retrofit.verify(userID, userName, otp), subscribes it on io and observes on the main thread. It keeps the resulting ResourceSubscriber only in a local variable. Once the method returns, nothing holds a handle to that subscription, so it can never be cancelled. When the fragment goes away and the presenter's view is detached, the request finishes anyway and the subscriber's callbacks run against mView.

I'll promote the subscriber to a field named activateObserver. I'll also override detachView so it calls super.detachView(view) and then disposes activateObserver if it isn't null. I'm keeping super's behaviour rather than replacing it.

The null check covers two cases. One is a detach before any verify call. The other is the OTP-validation-failed branch, which never subscribes. Disposing a subscriber that has already completed is harmless. If verify runs twice, the field only tracks the latest subscription. The earlier one is probably done by then, but that is worth a look.

A test should check that detaching the view while a verify request is still pending produces no callback on the view.